The messenger's roster types for a contact's games and relation sources are currently nested classes inside Smack's RosterPacket. That ties our model and the IQ parsers to a patched copy of the XMPP library. These types should belong to the messenger's own model package, so the parsers and RosterModel stop depending on library internals and behave exactly as they do now.

MegaRecommendProvider parses recommendation IQs into RosterModel objects. For each id element that carries a relationTimestamp, it adds a RosterPacket.RelationWhere built from the element text and the parsed long. For each game with a non-empty id, it creates a RosterPacket.GameInfo. So its only reason to import org.jivesoftware.smack.packet.RosterPacket is those two nested types. The sibling providers, MegaSearchSingleRosterProvider and MegaSearchRosterFriendProvider, use the same pattern. RosterModel declares its lists and its Parcel class loaders in terms of those nested types too. Once GameInfo and RelationWhere live in com.fenvozo.messenger.model, the fix here is mechanical. I swap the RosterPacket import for the two model imports and change the three references. Parsing logic stays as it is: ids without a timestamp are still skipped, a non-numeric timestamp still makes Long.valueOf throw, and a missing or empty game id still leaves gameInfo null.

I could leave type aliases in RosterPacket, but that keeps the library patched. Moving everything at once lets us drop the patch. RosterManager also has to stop reading profile, games and status from the RosterEntry, which probably means reading them from presence data instead. The new classes must keep the constructors used here and stay Parcelable so RosterModel's readArrayList still works. A test should parse a sample recommend IQ and check the RelationWhere and GameInfo entries, including the skipped cases, and should round-trip a RosterModel through a Parcel.